Several names in MainActivity no longer say what they hold or do, and that makes the code harder to follow. In the resume logic, the value just read back from preferences is called permisoGrabar2. That name does not show that it is the stored recording flag being compared with the cached one. The dialog shown after the server accepts a request is opened by a method whose name suggests an account cancellation ("baja"), but what it really confirms is that a request was sent. Rename these so the code reads truthfully. Behaviour must not change at all.

On resume, MainActivity reads handlePreferences.getPermisoGrabar() into a local called permisoGrabar2 and compares it with the cached field permisoGrabar. Going from 1 to 0 posts OPCION_STOP_HILO. Going from 0 to 1 checks the camera, audio and storage permissions before starting. Staying at 1 posts OPCION_START_RECORD. The "2" suffix hides which side of the comparison holds the stored value, although the comment above the block explains it. I want the local to be named permisoGrabarGuardado so the three conditions read on their own. The Log.e tag "GRABARRR" and its "1: " prefix stay as they are. Only the variable name changes. Each condition and the order of the checks must stay exactly the same, because a 0-to-1 change sets permisoGrabar to 1 and then also matches the 1-and-1 case.

The other name is showMessageBaja. It inflates dialog_alert_sended and is called from the network callback after response.body().string() succeeds. The comment there says a successful read always shows the "sent" dialog, so "Baja" is misleading. I'll rename it to showMessageSolicitudEnviada. It is public, so before renaming I still need to search the project for any other callers, such as fragments or layouts that reference it. I'm renaming it rather than adding a second method, so that no stale alias is left behind.

These renames go together with similar cleanups elsewhere, such as the misspelled calidficacion parameter and the listener parameter names, but none of them changes behaviour. A test only needs to pin down that the resume transitions still post the same Otto events for each stored and cached combination. It should also check that a successful response still shows the sent dialog, and that a null body still shows nothing and is caught.